Saved settings only reach the main screen after the settings screen has been opened. When the app starts, the main screen runs on built-in defaults: distance, sound, volume, speed limit, eco mode, which danger types to show, and so on. A user who changed these in an earlier session gets alerts that ignore their choices until they open the settings screen again. Stored settings should apply from the moment the main screen starts. They should be read the same way, with the same defaults, wherever they are read, so the two screens can never disagree.

Right now the stored values get into the shared `GPSTest` globals in one place only: the middle of `Preferences.onCreate`. That code reads each key from the `SharedPreferences` it was given. The numeric ones go through `Double.valueOf(...).doubleValue()`, `Sound_Name` and `Filtre_Annonces` stay as strings, and each `getString` call carries a fallback default, such as "800" for `Distance` or "999" for `Vitesse_MAX`. The main activity has static field initialisers that match those defaults. Nothing on its side reads storage, so until the settings screen is opened it alerts with factory values whatever the user saved before.

The cause is that the loading logic belongs to one screen's `onCreate`. The main activity has no way to run it without opening the settings screen. I could copy the same block of `getString` calls into the main activity. But then every key name and default would live in two places, and the next setting added to one copy and missed in the other would bring this bug back. I would rather move the whole block, unchanged, into one public static method on `Preferences` that takes a `SharedPreferences`. `onCreate` then calls it with the settings it already holds, and the main activity calls it at startup with its own handle on the same preferences. A static method keeps it callable without an instance of the settings activity, and it writes straight into the `GPSTest` statics as the inline code did. The method gets a short doc comment saying both screens use it, and the existing comments about defaults and the string-kept `GLOBAL_FILTRE_ANNONCES` move with it.

One detail in `onCreate` needs care. At present `Risk`, `Aff_bouchons` and `ECOMODE` are read after `TV_Vitesse_MAX.setText(...)`, and the rest before it. With a single call, all of them load before the text is set. That order doesn't matter, because the text field reads `Vitesse_MAX` straight from the settings as a raw string, so "999" still shows as "999" and not "999.0". The checkbox logic further down reads the globals and requires exactly 1 to check a box. It runs after the call, so it sees the same values as before.

The parsing itself stays exactly as it is: the same keys, the same defaults, the same `Double.valueOf`. I'm only moving code, not changing how a stored value is read, so a value the settings screen handled before is handled the same way now, in both places. The main activity has to open its preferences under the same name, probably `GPSTest.PREFS_NAME`, or the new startup load would read an empty store and quietly fall back to defaults. I still need to check where in the main activity's startup the call should go, so that it runs before the first alert check.

A test should store non-default values for several keys, for example `Distance`, `ECOMODE`, `Volume`, `Sound_Name` and `Filtre_Annonces`. It should then start the main activity without ever opening the settings screen, and assert that the `GPSTest` globals hold the stored values. A second case should start with empty preferences and check that every global ends up at its documented default. Opening the settings screen after that should leave the globals unchanged, and it should still tick the checkboxes whose value is exactly 1 and show the raw `Vitesse_MAX` text.